When the work that is playing gets deleted and it is the last one in the player's list, the player is left in a bad state. This is easy to hit from search results, where the chosen work can sit at the end of the list. For a deleted work in the middle, the work after it takes its place, and that is fine. At the end of the list there is no work after it, so next and previous no longer step through the remaining works properly. The player should carry on the way it does when you press next on the last work: the first work comes next.

When the service gets the deleted-item notice for the work at `currentPosition`, it removes that work from `GlobleStateAudio.mLists` and from `mWorksAudioList`, and leaves `currentPosition` as it is. The comment explains why: the following work moves up into that slot. That only holds if there is a following work. If the deleted work was last, `currentPosition` now equals `mWorksAudioList.size()`. It points one past the end, and whatever next or previous does from there starts at an index that no longer exists.

The smallest fix that matches the comment is to check the position right after the removal. If `currentPosition >= mWorksAudioList.size()`, set it to 0. That is the same wrap the player already applies when you press next on the last work, so the user sees one consistent rule. I could instead try to guard every place that reads `currentPosition`, but that spreads the fix around and misses readers I don't know about. Correcting the index where it goes stale keeps the invariant in one spot.

Edge cases. If the list becomes empty, the check also sets the position to 0, which is out of range for an empty list. I keep this in mind, but the case I'm fixing has works left over. `GlobleStateAudio.currentPosition`, which indexes `mLists`, probably needs the same care. I still need to check whether it is synced from the service's position afterwards or tracked on its own. The `MUSICTYPE >= 40` branch that follows should also be checked, to confirm it reads the corrected position.

The test has to build the list the way a user does. It publishes three works with a unique tag, searches for the tag, taps the "third" hit, and asserts that the player opens at the last position. Once that work plays, the test broadcasts `MIRIVEX_CURRENTITEM_ITEM_DELETED` for it. Previous should then play the work before it, and next should play `works.get(0)`. Finally, the service's list, reached through the binder, should be one work shorter than the list the player was started with.